The asset detail screen for "zz" lots crashes in a few situations. Sharing to WeChat fails when the lot has no banner pictures. Loading the detail data fails when the lot has no current price yet, because an empty or null nowPrice cannot be parsed. Tapping the bid minus button before the bid information has loaded also throws. Each of these should be handled quietly instead of crashing. Separately, after returning to the screen on the intro or authorization tab, the user's registration or certification state is not refreshed. It should be refreshed for logged-in users.

ShareWx reads bannerPictures.get(0).getFilePath() without checking the list, so a lot with no pictures, or a null list, fails on the first access. The share dialog already takes a path string. I'll pass an empty string when there is nothing to share, rather than skipping the share. The title, price and link are still worth sending.

In the data callback, startPrice is parsed from data while nowPrice is parsed from bean.getNowPrice(). A comment there already notes that a null or empty value throws. A lot that has had no bids probably has no current price, so this is a normal case. I'll guard it with TextUtils.isEmpty and store -1 as a sentinel meaning "no current price yet". A real price is never negative, so -1 should not collide with a valid value. I'll update the comment to describe the sentinel. Other code that reads nowPrice may compare it against startPrice or rate steps. I still need to check those readers to see whether -1 changes what they display. I won't change them unless it does.

The bid_ivminus branch depends on bidInfo, and its comment warns it throws if bidInfo isn't loaded. The branch already returns early when bean is null. I'll extend that early return to cover bidInfo as well, so an early tap does nothing. Disabling the button until load would also work, but it means touching the visibility logic in more places. The early return keeps the fix local, and I'll reword the comment to match. The parse of tv_bidmoney's text is left alone.

onRestart currently skips the whole reload on the intro ("标的介绍") and authorization ("授权书") tabs. That is on purpose, to avoid resetting those pages. The side effect is that a user who goes off to register or certify and comes back still sees stale state. I'll add an else branch that reruns only setIndivcertinfoData, and only when SpManager.getIsLogin() is true, since the check is meaningless for anonymous users. The doc comment should say this.

Tests should cover sharing with an empty and a null picture list, loading with a null or empty nowPrice (the value should be -1), tapping minus before bidInfo arrives, and restarting on each skipped tab both logged in and logged out.